When the cart weight label switches from a discounted price back to the plain weight text, every paint flag on the view is reset. This drops flags other than strike-through, such as anti-aliasing or underline. Only the strike-through should be removed. Everything else the view was configured with should keep rendering as before.

Today `replaceItem` in CartActivity adds `Paint.STRIKE_THRU_TEXT_FLAG` with a bitwise or when the price is below the full price. In the other branch it assigns `paintFlags = 0`. That is asymmetric. The discounted branch keeps whatever flags were already there, but the reset branch wipes all of them. Flags from the layout, the theme or the framework defaults are probably among them, and anti-aliasing is likely one. So the text can look different after a single discount toggle. The fix is to mask out only the strike-through bit with `and Paint.STRIKE_THRU_TEXT_FLAG.inv()`. That mirrors the `or` used to set it. I also update the comment so it no longer says the flags are reset.

OrderingActivity's `showTotals` uses the same zeroing pattern on both `textViewCartWeight` and `textViewCartWeightCopy`, so I apply the same masking there and fix its comments too. Other places that assign `paintFlags` directly still need a look. A test should start with a view whose flags include a non-strike bit. It should then show a discounted price, then a regular one, and assert that the strike bit is cleared while the other bit survives. Clearing the bit when it is already unset must also be a no-op.